In the news screen, "more" paging on the main and other news tabs breaks after the user leaves and comes back. For example, the user opens an article and returns. Paging restarts from the first page even though earlier pages are still on screen. A pull-down refresh empties the list but leaves stale rows visible until the reload arrives. When the system recreates these fragments, they lose their subpage and token. On the main tab, the banner keeps scrolling after the view is gone. Paging should continue after the pages already shown, refresh should show the emptied list at once, and recreated fragments should work.

Right now `onResume` in NewsMainFragment sets `pindex = 1` on every return. That is why going to an article and back makes the next "more" request ask for page 1 again, while `listItems` still holds the earlier pages. The fix is to reset only when `listItems` is empty. A full reload whenever the fragment resumes would also stop the mismatch, but it throws away the scroll position and refetches for no reason. The pull-down listener already clears `listItems` before `MAsyncTask(1)`, so the empty-list check covers that path too. NewsOtherFragment has the same reset and needs the same guard.

The refresh path also clears the backing list without telling the adapter. The ListView can still lay out old rows against an empty list until the task finishes. So I notify the adapter right after clearing, with a guard for null. In `setNewsLists`, an adapter that already exists is not notified either. When it exists, I call `notifyDataSetChanged` there instead of relying on the ListView to notice.

Both fragments take subpage and token only through a constructor with arguments. The framework's recreation needs a public no-arg constructor, and it would lose those fields anyway. I add an empty constructor and have the existing one store both values in an arguments Bundle. `onCreateView` then reads them back from `getArguments()`. This keeps the current call sites working. The banner Runnable reposts itself on `scrollHandler` every 4000 ms and nothing ever clears it. I clear the handler's callbacks in `onDestroyView`, so a rebuilt view starts one fresh loop instead of stacking loops or driving a detached ViewPager. I'll update the comment on the repost to match.

A test should load the first page and tap bottom to reach 20 rows. It should then open and close an article and check that the next "more" asks for page 3 rather than page 1. It should also check that a pull-down shows the emptied list before the reload, then asks for page 1. The call log per classId (the `pindex` sequence) is the easiest thing to assert on, on both tabs. Driving the activity through a controller lets the test pause and resume it around the article.